The bodies of `getRefName` and `getCommitRef` in `RepositoryContext` are indented with two spaces, while the rest of the class probably uses four. The inconsistency makes the file harder to read and adds formatter noise to later reviews. Those bodies should match the surrounding style, with no change in behaviour.

Right now `getRefName` returns a `RefName` built from `branch.getName()` when `branch` is non-null, and null otherwise. `getCommitRef` reads the selected `CommitItem` from `selection` if one exists, and wraps its commit id in a `CommitRef`, or returns null. Both bodies sit at a two-space indent under four-space method declarations. That is a pure formatting slip, probably missed when these accessors were written. The fix is to re-indent the three body lines to four spaces. I leave the expressions, the null checks and the `@Nullable` annotations untouched.

I could reflow the whole file with a formatter instead, but that risks touching unrelated lines and hiding the intent, so I keep it to these two methods. Nothing else needs to change. Since behaviour is identical, no new test is needed. At most, existing tests that call either method with a null `branch` or an empty `selection` should still pass unchanged.